The timer screen's save-on-click listener does not build against the current database and preferences code. It asks the database's migration helper for an accessor name that the other callers do not use, and it imports PrefStrings from a different package. Saving a new timer should work again.

Right now TimerClickListener gets its TimerDaoImpl through AlarmDatabase.migrationHelper.getInstance(activity). The boot-time rescheduler, LoadTimerJob, CustomButtonLayout and MainActivity all reach the database through AlarmDatabase.migrationHelper.getDatabase(...). This listener is the odd one out. It also imports PrefStrings from helpers, while MainActivity takes it from h0. I could add a getInstance alias on the helper instead. That would leave two entry points to the same singleton, so I'll point this call at getDatabase and fix the import to match.

The click logic should otherwise stay as it is. It reads the picker's hours, minutes and seconds and the label text at click time, then builds the AlarmTimer. I still need to check that h0.PrefStrings offers whatever this file calls on it. A test should pin that a click stores a timer row with the picker values and label unchanged.